The injector interface that `HiltFragmentOnAttach` calls on attach exposes a generic `injectOnAttach` method. Its name says nothing about which fragment it injects. The method should be named after `WorldShareFragment`, the fragment it serves, so callers and implementers can see its purpose.

Today `HiltFragmentOnAttach` has two places that guard on the `injected` flag, set it to true, and cast `generatedComponent()` to `FragmentInjectorOnAttach`. Each also casts `this` to `WorldShareFragment` and then calls `injectOnAttach()`. The interface's doc comment promises the call happens at most once per instance. That guarantee comes from the `injected` flag and does not depend on the method's name. The problem is naming only. A generic "on attach" method hides that the component is tied to `WorldShareFragment`. It also breaks from the usual inject-plus-class-name pattern that Hilt-style components probably follow.

I am renaming the method to `injectWorldShareFragment` rather than adding a second method beside the old one. Keeping both would leave two entry points with the same meaning. Both call sites must switch to the new name together, and the interface declaration changes with them. Any component or test double that implements `FragmentInjectorOnAttach` elsewhere still needs a look, because it will no longer compile until it is renamed too. A test should confirm that attaching the fragment calls the renamed method exactly once, even if both attach paths run.